The settings class uses field and getter names that don't match the preferences they hold. The lock-screen picture index is exposed as getDisplayMode, the gallery path as getFontFolder, and so on. This makes callers and tests misleading. Accessors should be named after what they actually store, so the code reads truthfully.

AppSettings stores its preferences in fields whose names describe something else. displayMode is written under backgroundCurrentPictureIndexKey. eventsEnabled lives under firstRunKey. volume holds the advertisement count. fontFolder is the gallery picture path. Callers in LockScreenActivity read like nonsense as a result. The verse buttons are gated on isAnimationEnabled, the font outline follows isNightModeEnabled, and the parallax scroll view depends on isFullscreenEnabled. Even the writeSettings comment has to warn about this mapping. I'm renaming the fields and accessors to match their keys, for example backgroundPictureIndex, galleryPicturePath, versesSource and unlockDirection. I'm not relabelling the keys, because that would break stored preferences.

This is a pure rename, so the keys, defaults and logic stay as they are. Every caller must follow, including the activity and the Verses, Settings and LockScreen tests. Other usages probably still need a search. The lock-screen test should keep pinning that tapping next cycles the picture index modulo two and returns to the start.